The analytics hub refers to the Facebook SDK, RxJava, Timber and Firebase through type and method names that do not match those libraries' published APIs. Against the real dependencies the class does not build, so nothing reaches Facebook app events or Intercom. I want the hub to use each library's ordinary public API and behave as its comments describe. Plan and athlete lookups should still run off the main thread. Failed lookups should be logged and dropped. Events sent before initialisation should still be refused with a log line. A refused backend request should show up in Facebook's app events.

Right now the class holds a Facebook logger typed as `r` and activates it with `r.a(context)`. It builds it with `r.b(context)`, sends events with `sFacebookLogger.a(...)`, and reads the push token with `FirebaseInstanceId.b().c()`. The async lookups are typed `j<...>` and use `b_2` callbacks and `m.a()` no-ops. They chain `.c(...)`, `.b(...)` and `.a(...)` for their operators. Logging goes through `timber.log.b_2` with single-letter methods. What these names mean is unclear, and none of them resolve against the libraries the project actually depends on. That is the whole problem. The logic around them (param maps, the enabled flag, the Intercom calls) reads sensibly and can stay as it is.

The fix is to translate each call into the real API by what it does at its call site. The logger becomes `AppEventsLogger`, activated with `activateApp` and created with `newLogger`, and it sends events through `logEvent`. Firebase becomes `getInstance().getToken()`. The stream type becomes rx 1's `Observable`, with `Action1` callbacks and `Actions.empty()` for the unused slots. In `getAthleteParams` the single-argument transform is a `map`. In `getPlanParams` the plan response yields another observable, so that is a `flatMap`. Inside it, the two-argument static that pairs the plan with its athlete params is `Observable.zip` over `Observable.just(plan)`. The three track-with-params methods become `doOnNext` feeding `trackEvent`, then `subscribeOn(Schedulers.io())`, then `subscribe(empty, mLogErrorAction, empty)`.

I could fold the `doOnNext` body into the subscribe's onNext and drop the first `Actions.empty()`. I'd rather keep the existing shape, because the file is already built around `mLogErrorAction` as the error slot. A pure rename is easier to check than a restructure. Likewise, `concatMap` instead of `flatMap` would make no difference for a single plan response, so I use the plain operator.

For Timber I pick levels that fit the messages. Discarding a failed analytics lookup and discarding an unknown parameter type are warnings. The "Firebase Registration Token received" line is debug. Tracking while disabled is logged as an error with the `IllegalStateException`, and then `trackEvent` returns. Several edge cases must keep working. `trackEvent` must still bail out before touching `sFacebookLogger` when `sEnabled` is false, because the logger is null until `initialize` runs. The token may be null: the log line still runs, but `sendTokenToIntercom` must only be called for a non-null token. Unknown map entries in `mapToBundle` are skipped with a warning and not thrown. The athlete name stays first and last name joined by one space. The rating method still puts `rating` into the plan params before tracking `RATED_PLAN`.

This is probably not the only file with this problem. The toolbar showcase target has the same kind of names in the showcaseview library and a support-library `Toolbar`, so those need the real `Target`/`ViewTarget` and the androidx `Toolbar`. Other files likely need a look too. The build dependencies for Facebook, RxJava 1, Timber and Firebase also need checking to confirm these APIs are the ones on the classpath.

A Robolectric test should start the app against a backend and route the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks`, so the lookups finish synchronously. It should reset the hooks afterwards. Then it should check what actually reaches the providers. A login with a wrong password, with its error swallowed, should leave a Facebook app event starting with `debug_4XX_reply` that carries `code=401`. That event is probably routed through this hub's `trackEvent` into `AppEventsLogger.logEvent`. The test should also cover the newer provider path for a begun workout, so that both routes are exercised together.